The battery check in ScreenReceiver calls the sticky ACTION_BATTERY_CHANGED intent `calculateBattery`. That reads like an action, but it only holds the battery state. The name should describe what the variable holds, matching the naming cleanup across the other receivers. Behaviour must not change.

While the service reports charging, ScreenReceiver asks `context.registerReceiver(null, ...)` for the sticky battery intent. It reads EXTRA_LEVEL and EXTRA_SCALE from it to work out a percentage. The variable holding that intent is `calculateBattery`, which sounds like a method or a computation rather than an intent describing the battery state. The sibling receivers are getting the same treatment: `context_p` becomes `context`, `longValue` becomes `repeatInterval`, `calll` becomes `missedCall`. This file should follow that convention so the code reads consistently.

I'm renaming it to `batteryStatus` and updating both `getIntExtra` reads. The name says what the intent carries, and it should be a purely local change. I'm deliberately keeping this a naming pass. The `level * 100 / scale` arithmetic and the surrounding charging branch stay exactly as they are. Any change to how the percentage is computed belongs in its own separate change, not hidden in a rename. Nothing outside this method refers to the local, so no other code needs updating. There's no new behaviour to test. The project should still compile, and the existing full-charge path should behave the same as before.